The virtual WASD key tests check a diagonal drag that holds W and A together, but nothing checks a drag straight up. We want a test confirming that such a drag sends W alone, with no stray sideways key held, so direction mapping regressions get caught.

The existing drag case in VirtualKeyTest presses keys.get(0) and moves to wasd.left - 40, wasd.top - 40, expecting D down and up first, then W and A down, then both up. That pins the diagonal behaviour but says nothing about a pure vertical direction. A mapping that, say, always added a horizontal component or used the wrong threshold around centre could still pass the diagonal check while sending A or D on a straight-up drag.

I'll add a second case right after it, reusing the same pattern: record from as TestServer.play.log().size(), call press with wasd.centerX() and wasd.top - 40, and compare awaitInputs(from, 4) against the expected list. As with the diagonal case, the touch probably starts where it produces a D down/up pair before the drag, so I keep that prefix, then expect only OP_KEY_W down and up. Requiring exactly four inputs makes any extra A or D event fail the comparison. No production code needs changing.